The auth test suite does not cover the password-reset link from the forgot-password email. A user who opens that link should land on the reset page, be able to enter a new password, and afterwards be sent on to sign in. A regression in this flow would leave users locked out.

The auth jobs tests already cover the forgot-password email step, which issues a reset token through store.forgotPassword. Nothing follows that token back into the app. I want a test that starts cold from a VIEW intent carrying the reset_password path with the token, the way a tapped email link would. It should then reach resetPasswordFragment, type a new password into itvPassword and press btnConfirmation.

Opening the fragment directly, the way the other tests do with open(), would skip the deep-link routing, and the routing is the part most likely to break. So I call AppHost.start() and launch the intent instead. The test should pin down two things. The first is that the user's stored password actually becomes "newsecret9"; I await this because saving is asynchronous. The second is that the app then moves on to phoneNumberFragment. I need a fresh user() whose email matches the "s$local@example.com" form, and I should check that the token comes from that same user.